The class that the wallpaper service hands back from onCreateEngine is an engine (it extends WallpaperEngine), but it is named FireWallpaperService. That name collides in meaning with the real service class, WallpaperService. Its field holding the game is called app2, which tells a reader nothing. Anyone reading the service, the Robolectric wallpaper tests or the start runner has to stop and work out which object is the service and which is the engine. I want the engine class and its game field to carry names that say what they are, with every caller and test updated to match.

Today WallpaperService.onCreateEngine returns a new FireWallpaperService(this, this). That class is final and extends WallpaperEngine. Its initializeApp creates a FireGame, stores it in the protected field app2, registers it as the listener and initializes the app with it. onDestroy disposes app2 and nulls it. The tests reach the stage through engine.app2.screen. So does WallpaperHost's wait loop, which blocks until the GL thread has built a screen, and so does StartRunner. The behaviour is fine. The names are the problem: "Service" on an engine subclass, sitting next to the real WallpaperService, is misleading, and "app2" is an opaque leftover.

I'm going to rename the class to FireWallpaperEngine and the field to game. Both renames are plain, with no behaviour change. I could keep the class name and only rename the field, or add a getter for the game. Neither fixes the core confusion, and a getter adds surface the tests don't need, since they already read the protected field from the same package. I'll also reword the constructor comment so it says game is set before wallpaperService, because the super constructor calls initializeApp. That ordering doesn't change.

Everything that names the type or the field has to move together. That means the onCreateEngine return, WallpaperHost.attach's return type, its reflective cast of mEngine and its screen-null wait loop, StartRunner's local variable, and the test class. In WallpaperTest that covers the engine field, the fire() and eyes() helpers, the view() helper's parameter type (it still reads the "view" field declared on WallpaperEngine), the screen lookups in the individual tests, and the "first" variable in the pause/resume test. The source file has to be moved to match the new class name. A project-wide search for FireWallpaperService and app2 is the way to catch any stragglers. The manifest probably points at WallpaperService rather than the engine, but I should confirm that.

No new test is needed, because nothing behaves differently. The existing tests should still pass unchanged apart from the names. They check that the engine builds three actors with head1.png, that scrolling pans the stage root by half the eyes' margin, that the preview pans on its own, and that pause and resume happen promptly when a second engine attaches. Together they pin down that the renamed engine is still what the framework creates and that its game still gets a screen.